The PKCS#7 padding helpers live on InitCallback, a class about initialization, so callers and tests have to reach into an unrelated callback to pad or unpad data. The helpers should move to a dedicated crypto utility class so they are easier to find and reuse.

Right now padPkcs7 and unpadPkcs7 are static methods on InitCallback, and UtilHelpersTest calls them there. From the test, padding 13 bytes gives 16 bytes whose last byte is 3, and padding a full 16-byte block adds a whole extra block, giving 32 bytes. Unpadding gives back the original data in both cases. I am moving these methods into a new CryptoUtils class rather than leaving thin delegating copies on InitCallback. Keeping two entry points would let callers keep depending on the callback class, which defeats the point of the move.

The behaviour must stay exactly the same, so the existing test only changes its call sites to CryptoUtils. It should still pin down the partial block, the last padding byte, the extra block for already-aligned input, and the round trip. Other callers of InitCallback.padPkcs7 and unpadPkcs7 probably exist elsewhere and still need to be found and updated.